Two things go wrong on the shop's order detail screen. Tapping the logistics button on a shipped order opens tracking in a different mode from the express-order link, so the same shipment looks different depending on which one you tap. The printed receipt's 总价 also ignores quantities: lines of 3.50 ×2 and 1.00 ×1 print ￥4.50 when they should print ￥8.00. Both are wrong for merchants and customers.

In OrderDetailActivity, the switch button for a shipped order calls LogisticsActivity.open with true as the third argument. The express_order click passes false for the same order id, and the existing comment admits the two open different modes. Tracking a shipped order should behave the same from both entry points, so the button should pass false as well. I would rather match the express_order path than change LogisticsActivity, because the express-order behaviour is presumably the correct one. The comment needs rewriting so it states that both paths now agree.

The print routine builds totalMoney by adding new BigDecimal(getPrice()) for each OrderItemEntity, and the quantity never enters the sum. The fix is to multiply each price by new BigDecimal(getNum()) before adding it. BigDecimal keeps the scale of the price, so 3.50 × 2 plus 1.00 gives 8.00, which matches the figure the comment will quote. If there are no items the loop doesn't run and the total stays 0. The per-line text printed for each item doesn't change.

A Robolectric test should print the two-line order (3.50 ×2 and 1.00 ×1) and check that the output reads "总价:  ￥8.00". It should also tap the shipped-order logistics button and check that the mode passed matches the one the express_order click produces.